Each background delete (and similar save or update work) creates a single-thread executor that is never stopped, so an idle thread probably stays alive after every tap or scan. The work should still run in the background, but its thread should end once the work is done.

Today onClick calls Executors.newSingleThreadExecutor().execute with a DeleteItemsRunnable and drops the executor. A single-thread executor keeps its worker waiting for more tasks until it is shut down, so each delete probably leaves a parked thread behind. The same pattern appears where history is deleted, QR codes are saved or updated, color clicks run, and scan results are stored, so all of those call sites need the same fix. I keep a reference as an ExecutorService and call shutdown right after execute. The already queued task still runs, no new tasks are accepted, and the thread exits afterwards. I do not use shutdownNow, because it could interrupt a database delete halfway through.

A single shared executor would also work. Keeping one executor per call is the smaller change, and it leaves the existing comments about a fresh thread accurate. activity.onItemsDeleted is still called right after queuing, without waiting for the delete to finish. A test should check that the delete still completes even though shutdown is called at once, and that the executor terminates afterwards.